Presenters across the app drive the same loading, content and error screen states, but each screen calls them by its own name: showLceLoading, showContentLoading, showLoadingView, or unclear short names like h7 and E7. The data repositories are also imported from several different packages. Anyone reading or changing a presenter has to learn each screen's vocabulary. Each presenter should use one consistent set of screen-state calls and one agreed location for the corporate and retail data repositories.

In PortfolioPresenterImpl, loadPortfolios checks isViewAttached, then calls showLceLoading(false) and asks service.fetchInvestmentPortfolios for the portfolio list. On success with a non-empty list it calls setData and showLceContent. An empty list goes to showEmptyState. On failure it calls showLceError with a fixed "Service not available" message that includes investment-products HTML, and false. Most of the other presenters do the same things under different names; the card limits presenter uses the same showLceLoading and showLceError names. The corporate account details presenter uses h7, M7 and E7. The contact advisor presenters use showContentLoading/showContentError or showLoadingView/showErrorView. The repository types are also imported from di.data, di.dataservice, core.data or injection.data. The cause is names that drifted apart, not different behaviour.

I'll switch this presenter to showLoading, showContent and showError, and import CorporateDataRepository from CORPORATE.dataservice, the same package the sibling presenters are moving to. I'm renaming the calls rather than adding adapter methods next to the old names, because two names for one state is the problem I'm fixing. The isViewAttached guards, the false arguments, the error text and the empty-list branch stay exactly as they are. The view interface and its implementations probably need the renamed methods too, so they need a look. A presenter test with a mocked view should check that showLoading(false) comes first, that success leads to setData then showContent, that an empty list leads only to showEmptyState, and that failure sends the unchanged message to showError with false.